The short-message entity in the database layer is called `Message2`. That name says nothing about what the class holds, and the "2" suffix has no clear meaning. It also clashes with everything around it: the DAO is `ShortMessageDao`, the manager is `ShortMessageManager`, and callers store these objects in maps named `shortMessageMap`. Readers have to learn that `Message2` means "short message". I want the entity renamed to match its DAO and manager, everywhere it is used. Stored data, queries and message grouping must behave exactly as before.

`ShortMessageManager` is built around the entity class `Message2`. Its public signatures take or return it: `addMsg`, `sendMsg`, `updateShortMessage`, `setMsgRead`, `getShortMessage`, `getShortMessageByID`, `getLatestShortMessageByID` and `getIMItemData`. Every query is typed `QueryBuilder<Message2>` or `DeleteQuery<Message2>` and is obtained from `shortMessageDao`. The grouping logic in `groupMessages` returns a `SparseArray` whose key 2 maps item ids to `ArrayList<Message2>`. None of this is wrong in behaviour. The type name simply hides what the rows are.

The name is what causes the confusion. Properties come from `ShortMessageDao.Properties`, the manager is named for short messages, and the activity and adapter call their maps `shortMessageMap`. Only the entity carries the unexplained "2". I will rename the class to `ShortMessage`. That includes its three constructors: the no-argument one, the one taking `Long _ID`, and the twenty-argument one in stored column order.

Java has no type alias. I could subclass or wrap `Message2` under a new name, but the DAO's query builders are typed on the concrete entity. That would leave two names for one row type, with casts at every boundary. A straight rename of the class and all references keeps a single type.

In this file the change is purely mechanical. The import, every generic argument, every local, parameter and return type, and the loop variable in `groupMessages` all switch to `ShortMessage`. No query condition, ordering, limit, lock call or broadcast changes. The behaviour described in the existing comments stays exactly as it is, including `unique()` throwing on duplicate `SmsID`/`MsgDirection` pairs and the int narrowing in `getUnreadMsgCount`.

Several other places must move in step or the build breaks:
- `ShortMessageDao` itself, whose type parameter and entity references probably name the old class. I still need to check it.
- `IMConversationActivity`, which constructs the entity directly in `sendMessage`, `sendVideoMessage` and `sendStickerMessage`, and holds `HashMap<Long, ArrayList<...>> shortMessageMap`.
- `ConversationAdapter`, whose `shortMessageMap` and `getCachedItems` use the same type.

While touching those two files, I will also rename the equally opaque `MusicPlayer2` to `FootprintMusicPlayer`. It is the footprint music player, and the adapter calls it for `getLastItemID`, `isPlay` and `getObjectAnimatorMap`. I also need to search for anything that refers to the class by its string name, such as keep rules, reflection or logging. A compile error will not catch those.

The main edge case is persistence. Renaming the Java class must not change the table name, column names or column order that the DAO uses, or existing installs would lose their stored conversations. I need to confirm the DAO's table name is defined independently of the class name. I also need to make sure the twenty-argument constructor keeps its parameter order, since swapping two same-typed arguments still compiles.

A test should pin these down:
- Inserting through `addMsg` and reading back through `getShortMessage` and `getShortMessageByID` return the same fields.
- A second `addMsg` with the same `SmsID` and direction still does not insert.
- `getIMItemSparseArray` groups a known sequence of rows into the same items and id-to-list map as before.
- A database file written before the rename still opens and lists its messages afterwards.